In the forgot-password dialog, a server response whose "data" field is present but is not an object can crash the code-request result handling. Also, if the dialog is paused mid-countdown, the get-code button can stay stuck and unclickable. The user should always be able to request a new code.

The response parser checks only `rawObj.has("data")` before calling `optJSONObject("data")` and then `dataObj.optString("token")`. When "data" exists but is null or not an object, `optJSONObject` returns null, so the token read throws. The simplest fix is to also require `optJSONObject("data")` to be non-null. A non-object "data" then falls through to whatever the code after that block returns. I should check that this path still produces a usable result for `onCallback`.

In `onPause`, the countdown timer is cancelled, and nothing in this class restarts it on resume, so `onFinish` never runs. The button keeps its countdown text and stays unclickable until a new send succeeds. Restarting the timer on resume would mean tracking the remaining time. It is simpler to do what `onFinish` presumably does: if `tvGetCode` is not clickable, make it clickable again and set its text to "重新获取". Gating on `isClickable()` leaves the button alone when no countdown is running. A test should cover a null or non-object "data" value without a crash, and pausing mid-countdown leaving the button clickable with that text.